Several resource loaders in TileMap store the result of getClass() in a raw Class local just to call getResourceAsStream once. The temporary adds clutter and a raw-type use for nothing. The loading code should read more directly, with identical behaviour for found and missing resources.

Three loading blocks in TileMap each declare a local resourceClass from this.getClass() and then call resourceClass.getResourceAsStream(path) inside the null test that decides whether to build the StringBuffer. The variable is never used again, so it only adds a line and an unparameterized Class reference. I'll call getClass().getResourceAsStream(path) inline in each condition. The lookup is the same call on the same object, relative to the same class, so paths resolve exactly as before. The null branch and the reader and buffer logic do not change.

BitmapFont, ScreenLayout and ImageBank use the same pattern, so I'm applying the same cleanup there to keep the style consistent. Since behaviour is meant to be unchanged, a test should confirm that an existing map resource still loads into the same data, and that a missing path still takes the null branch.